The audio merge screen no longer builds. Its fragment refers to helper classes, fields and model types that do not resolve in the project. Examples are the session type it stores, the executor that starts the merge, the log/progress callback, the colour helper, the drag helper for reordering, the audio list model and several application-level constants. The screen should compile again and behave as before. It should run the FFmpeg merge with live progress, show and cancel the export dialog, let users reorder tracks, close when the audio is missing, and save to the expected music folder. The sibling mix, convert and split screens have the same problem.

The merge fragment builds a command string from the argument array and installs a progress callback in the static FFmpegKitConfig.g before the session starts. It then launches the session asynchronously, keeping the handle in fFmpegSession so the export dialog's cancel can stop it. After that it resets tempProgress and posts a runnable to show the export dialog. Several of the names it uses for this probably don't resolve: TrimTask, FFmpegExecutor, MergeLogCallback, FragmentUiRunnable, FragmentDialogListener and CompatColors. The same goes for DragItemTouchHelper and AudioFileModel. The application fields audioFolder and appFolderName, the activity's activeFragment, and the ClickDispatcher2 and MixedHandler dispatchers probably don't resolve either.

I want each reference pointed at something concrete. Where a library already provides the thing, I use it directly. FFmpegKit.executeAsync returns an FFmpegSession, so the field becomes that type. ContextCompat.getColor replaces the colour helper on the three dialog buttons. The plain androidx ItemTouchHelper takes the existing SwipeDragCallback. I choose that over writing a wrapper class, because a wrapper would just re-create a layer that adds nothing. Where the project has its own equivalent, I switch to it. That means AudioFileInfo for the list model, ProgressCallback for the log-driven progress and DialogClickHandler for the cancel button. It also means tempAudioFolder, appName and songMergeFragment on the application and activity. ProgressCallback should be the same class the converter fragment now uses with a duration and mode. I still need to confirm that its kind 1 matches the merge behaviour that the old callback had.

The generic dispatchers that switch on an integer kind are the awkward part. FragmentUiRunnable with kind 20 only showed the export dialog, so a lambda calling showExportDialog(fragment) says that directly. That matches what the mix fragment does. ClickDispatcher2 kind 6 closed the screen when audio was missing, so the alert listener becomes a lambda that calls baseActivity.finish(). MixedHandler kind 7 has no working counterpart I can construct, and it gave the merge rows no action. So I set itemListener to null and leave a comment saying why. I need to check that DeleteAudioState guards against a null itemListener before it calls it; otherwise a tap could crash.

Some of these renames change what the screen does, so I check them against intent. The audio.txt concat list now goes under tempAudioFolder. That fits a scratch file that is deleted and rewritten on every merge, but I should check that the command reads the list from that same folder. The location text in the save dialog now uses appName. It is only shown to the user, while the listener still receives savePath built from ProjectConfig.getVideoDirectory, so nothing is written to a different place. Registering the fragment as songMergeFragment has to match whatever the activity reads when it routes picked audio back through setResultMerge.

The ordering has to stay the same through all of this. The callback is installed before executeAsync so the first log lines drive progress. tempProgress is reset to 0 for each run so updateProgressFromLog accepts low values again. startTime is taken after the dialog is posted. The other fragments, mix, converter and split, get the same treatment with their own callbacks and folder constants, so all the FFmpeg screens share one session type.

To test this, I first want a clean build of the fragment. After that, a merge of two short files should show the dialog, advance the progress and open the share screen. Cancelling the dialog should stop the session. Dragging rows should reorder the list. Missing audio should show the alert and then finish the activity. Tapping a row should not crash while the listener is null.